The designer reservation button on the show-home large-image screen, and on the other entry points across the app (show-home detail, find designer, strategy detail, designer info, diary play and browse), opens the NewDesignReservationActivity2 booking flow. We want every one of these entry points to open the NewDesignReservationActivity1 flow instead, so that users get one consistent reservation experience wherever they start from.

In ShowHomeLargeImageViewActivity, a tap on reserve for a registered designer builds its intent with NewDesignReservationActivity2.getStartIntentFromShowHome, passing the designer's user id and an empty string. It then adds source_from_type 311 and extra_title. When getOpenAlipay() equals 1 it also adds extra_open_alipay and extra_canchange_designer. The fix is to point both branches, and the import, at NewDesignReservationActivity1. I keep every extra exactly as it is so the target screen gets the same inputs. I am not adding a shared helper or a switch between the two screens. Each call site passes slightly different extras, so a plain class swap is the smallest change and the easiest to check. This relies on NewDesignReservationActivity1 offering the same static factories (getStartIntentFromShowHome, getStartIntent in its overloads, getStartIntentFromStrategy, getStartIntentFromDiary) and reading the same extra keys. I still need to confirm that.

The same swap goes into the other entry points listed in the task, plus any remaining callers. A quick search for NewDesignReservationActivity2 should come back empty when I'm done. A test should launch reserve from each entry point, with getOpenAlipay() both equal to 1 and not, and assert that the resolved component is NewDesignReservationActivity1 and that the expected extras are present.